In the right-click item handler, the held stack sits in a local named p_itemstack, a prefix that suggests a parameter when it is really a local variable. This makes the handler harder to read. It should get a plain, conventional name, and behaviour must not change.

rightClickEvent pulls the stack from event.getItemStack() into a local called p_itemstack. It compares the stack's item against the spawn_unit item looked up through Item.func_111206_d. When the player's field_75098_d flag is not set, it lowers the stack count by one using func_190920_e and func_190916_E. The "p_" prefix suggests a parameter when this is a local. I am renaming it to itemStack, which fits blockPos further down in the same method. The logic and the method calls stay exactly as they are. This is a pure rename, not a chance to rework the decrement or the item comparison.

The variable is used only inside this method, so the rename touches nothing else. The same cleanup is happening in executeCommand, where _command becomes command. No new behaviour is added, so a test only needs to confirm that using a spawn_unit item still takes one item from a player whose flag is unset and leaves the count alone when the flag is set.